BackupTest starts a MainActivity in each test but never clears the process-wide view model factory left behind by earlier tests. Its activities can therefore get view models tied to an older test's Application and database. Each BackupTest should start from a fresh factory, like the other activity tests.

Lifecycle 1.1.1 stores its first AndroidViewModelFactory in the static field sInstance, and that factory holds whatever Application it was first given. Under Robolectric every test gets a new Application. AppStartTest, MemoryBarTest and StudyScreen each clear that field through reflection, with the same few lines copied into each. BackupTest builds MainActivity in a field initializer and does nothing of the kind. Depending on test order, its view models probably open a previous test's database. I'm pulling the reflection into one shared helper, FreshViewModels.reset(), and having all four callers use it.

In BackupTest, the reset can't go in an @Before method. The activity field is initialized during construction, which happens before any @Before runs. An instance initializer placed above the field declarations runs first in textual order, so it clears the factory before setup() runs. The helper turns a reflection failure into an AssertionError, so a renamed field fails loudly instead of being silently skipped.